When a logged-out user taps join on a personal activity's detail page and then logs in, the app goes straight to booking, even if the user has not joined a building yet. It should do what the join button does for a logged-in user and send a user without a building to join one first. Otherwise users can book without belonging to a building.

Today the btn_join handler in ActPersonDetailActivity starts LoginActivity with request code 1001 when there is no token. On a RESULT_OK result, onActivityResult always opens BookActivity with extra_act_id and a plain startActivity. The building check only happens on the logged-in path, which probably sends users without a buildingId to JoinTheBuildingActivity, though that branch needs a look. So the login detour skips that check. The fix is to run the same check in the 1001 branch. If Session.getInstance().buildingId is empty, open JoinTheBuildingActivity. Otherwise open BookActivity as before. I could send the user back through the click handler instead, but repeating the small branch in place is clearer. It also keeps the plain startActivity launch, so REQUEST_BOOK and its reload stay unchanged. ActDetailActivity has the same flaw, so it gets the same branch there, keeping its "type" extra of "2".

The comment above the startActivityForResult call should now mention the building check. The test should cover both pages. After a RESULT_OK login with no building, JoinTheBuildingActivity should start. After the user has a building, a RESULT_OK login should lead to BookActivity carrying the right activity id, plus type "2" on the official page. A result other than RESULT_OK should still do nothing.